The matched token type the recognizers return has been renamed, and the calculator and its sibling parsers still cast matched children to the old name. So they no longer compile against the recognizer runtime. The word-number calculator has to build again and behave exactly as before.

In WordNumberCalculator, each rule calls match(1) or match(2), stores the token in _localctx.child, and casts it to Result to read getText(). For the number rule the text is parsed with Integer.valueOf. For the two letter rules it is lowercased and looked up in charPositions, taking .first or .second. The token class the runtime hands back is now TextToken, so the Result casts are wrong. The sibling recognizers (CodeTable, ExpressionParser, LexerTable, TextMatcher) and the edit fragments that read start and stop on the error cause are being moved to TextToken in step with this.

The smallest fix is to swap the cast type and leave the logic alone. I am not dropping the cast or changing the field types, because the other recognizers use the same cast pattern and consistency matters. The imports probably need a look. Tests should check that a digit token still adds its integer and that an uppercase letter still maps to the lowercase entry's first or second value.